The level-selection screen mishandles its lifecycle. If the first-visit reminder dialog is open and the screen is recreated, for example on rotation, the dialog vanishes or leaks. After the user leaves and comes back, the background music never plays again. Its volume is also set with out-of-range values. The reminder should survive recreation, the dialog should not leak, and the music should resume correctly on return.

Right now `onCreate` shows `recordatorio()` only when the "yaesta" preference is 0. If the activity is recreated while that dialog is open, the dialog is not restored, and `customDialog` is never dismissed on destroy, which probably leaks a window. I'll save whether `customDialog` is showing in `onSaveInstanceState`. In `onCreate` I'll also show the reminder when the saved state says it was showing, even if "yaesta" is no longer 0. In `onDestroy` I'll dismiss a showing dialog. I'm choosing this over moving to a managed dialog fragment to keep the current structure.

For the music: `onStop` calls `mp.release()`, but nothing rebuilds the player. Returning from another activity through `onRestart` (not `onCreate`) therefore leaves it silent, and any later call on `mp` would act on a released player. I'll recreate `mp` from `R.raw.musica1` in `onRestart`, mirroring `onCreate`: if the "musica" preference is 1, volume 0; otherwise loop at full volume. `setVolume(80, 80)` is wrong because the range is 0 to 1, so both paths use 1.0f. Tests should cover: rotating with the reminder open keeps it shown; stop then restart resumes music; and the muted preference stays silent after restart.